The test suite has no check on how the activity behaves when a screen is pushed on top of the main feed. The existing back-navigation test only goes from sign-in to sign-up and back, comparing titles. I want a test showing that a pushed screen such as "all games" shows the up arrow and hides the bottom menu. It should show that pressing the up arrow and pressing system back both return to the main screen with a single-entry backstack. Without this, regressions in toolbar and up handling go unnoticed.

The current back-navigation test launches signed out, waits for SignInController, taps the sign-up button, checks that the title reads "Регистрация", presses back and expects "Вход" with a backstack of one. That covers system back for the auth flow only. The up arrow in the action bar and the bottom menu's visibility are never checked, and those are what a signed-in user sees on a pushed screen. I'll replace the test with one that starts from a signed-in state via launchSignedIn and taps feed_all_games_btn to push AllGamesController.

On the pushed screen I assert that the support action bar's display options include DISPLAY_HOME_AS_UP, masking just that bit so other option bits don't matter, and that bottom_menu is GONE. I drive up navigation by calling activity.onOptionsItemSelected with a RoboMenuItem carrying android.R.id.home. This goes through the same code path the toolbar uses, and it avoids depending on the toolbar view hierarchy. After returning, the home-as-up bit must be cleared, so the arrow doesn't linger on the root screen. I probably don't need to assert that the bottom menu comes back here, but that could be worth a look. Then I push again and use onBackPressed to confirm system back reaches the same root, ending with a backstack size of one. That also catches up-navigation leaving extra entries behind.

Since sign-up is no longer exercised here, the SignUpController import goes away. I need imports for ActionBar, RoboMenuItem and AllGamesController. The title assertions are dropped because the new screens' titles aren't what this test is about.